The tree node class in the app.util package is called TreeNode2. The name says nothing about what the class is, and it suggests a second version of some other node type. Anyone reading RowHierarchy, TemplateCatalog, DocumentPanel, ResponseReader, LevelState or Tree has to open the class to learn that it is a node holding an integer key, a value, a parent and children, indexed by key in its owning tree. I want it to have a name that describes it, used consistently everywhere, with no change at all in behaviour.

Today the class is a final node type with an Integer key, an Object value, a parent of its own type, a LinkedList of children and a back reference to its Tree. Its constructor indexes any node with a non-null key, either through the parent's addChild or directly when it has no parent. Tree creates its root lazily with a null key, so the root is never indexed. Tree.register skips null ids and lets a repeated id replace the earlier node, and Tree.find looks a node up by id. The class comment already describes it as a node with a key and a value. Only the name is wrong.

The problem is readability. RowHierarchy uses the type in its level-building loop, in pathKey, in nextRowsFor, in the tag-child search, in firstRowAt, lastRowAt and findRowFrom, and in the two unit-type builders that hang rows off the root or off the last unit start. TemplateCatalog uses it for attachment trees, and DocumentPanel, ResponseReader and LevelState hold it too. In all of these places "TreeNode2" forces the reader to guess. I'll call it KeyedTreeNode. That names the feature that sets it apart from a plain tree node: it carries a key and is registered by that key in its tree.

The code leaves few alternatives. Because the class is final, I can't keep the old name as a deprecated subclass during a transition, and Java has no type alias. Adding only a comment would leave every call site as unclear as it is now. So it has to be a real rename. Since the public class name must match its file, the source file moves along with it, and every import of app.util.TreeNode2 has to change.

Most of the work is in casts and generic views over raw collections. The class uses raw List and Map internally, and callers cast elements, for example the sibling lookup through getChildren().get(0) in RowHierarchy, the enhanced-for casts to List and Collection of the node type, the casts in getDescendants and render, and the cast in Tree.find. The compiler catches a missed import or declaration. It may not catch a stale name in a javadoc {@link}, such as the one on nextRowsFor, so I'll update those by hand. I also need to check whether any code refers to the class by string, through reflection, configuration or serialized data. A rename like this would break such a reference quietly.

Behaviour must stay exactly the same. I'm not touching the known quirks. For example, findRowFrom returns from the first level at or above startLevel even on a miss, getEquivalentRowIds needs keys boxed as Short, and addChild registers the child in the parent's tree and not in the tree passed to the child. Changing any of those is a separate concern and would muddy a change that should be purely mechanical.

For testing, the main check is that the whole project compiles with no remaining reference to the old name, including comments and javadoc. On top of that, the existing tests for the row hierarchy and for parsing the template catalog's attachment tree should pass unchanged. A good extra test would build a Tree, add keyed children and a null-key root, and assert that find returns the registered nodes, returns null for a null id, and returns the replacing node for a repeated id.